AuthToken's toString output is garbled: the token's label and its value appear reversed, which makes logs confusing. It should read as "token" followed by the actual value. The class should also use the shared Objects helper instead of the project's own ObjectUtils.

AuthToken relies on ObjectUtils in two places. equals delegates the field comparison to ObjectUtils.equal. toString builds a ToStringHelper and calls add(token, "token"), with the field value first and the literal label second. Since add presumably takes the label before the value, the output probably shows the token string as the key and the word "token" as the value. I am moving both call sites to com.google.android.gms.common.internal.Objects. That gives equal and toStringHelper from one existing helper, so I don't need to keep a local copy of the same utilities.

The switch alone would not fix the output. The arguments to add also need to be in label-then-value order, so I am writing add("token", token). Objects.equal should treat two null tokens as equal, just as the old helper presumably did. hashCode is unaffected here, and the class comment still says equals and hashCode both use only the token field.

Other users of ObjectUtils still need a look. A test should pin down two things. First, toString contains "token=" followed by the real value. Second, equals holds for equal strings and for two null tokens, and fails for different tokens.